In NoCertListAdapter, and in the other list adapters that reuse views, the flag recording whether a recycled thumbnail view already shows the current item has meaningless names like `tmp` and `boo`. That makes the skip-reload logic hard to read and easy to get wrong when editing. Give these flags names that say what they mean, without changing any behaviour.

In the picture case (type 2), the adapter reads the tag of `iv_pic` as an `OriginLocalCache` and compares its id with the current `origin`. If they match, it sets `tmp` to true. Only when `tmp` is false does it call `ImageLoader.displayImage` with the `file://` path. The video case (type 4) does the same check into `boo` and, when that is false, builds a thumbnail through `Util.getVideoThumbnail`. Neither name tells the reader that the flag means "this recycled view already holds the same item", and the comment in the picture branch has to explain it instead. I am renaming them to `sameItem` and `sameItem2`. The two cases sit in separate branches of the same switch, so they could probably share one name. Still, I'll use the distinct pair so the naming matches what I use in the `OriginalityListAdapter` that extends `SimpleBaseAdapter`.

This is a rename only. The comparisons, the redundant else-assignment, and the null checks all stay exactly as they are. I'm not reworking the tag handling or folding the two checks into a helper, because that would mix a behaviour risk into a readability change. I still need to check that every read of each flag gets renamed, since a missed one would fail to compile rather than silently misbehave. A test isn't really needed. At most, rebinding the same position should still skip the image load, and binding a different item should still trigger it.